Navigation and offline-map tests fake geocoding with their own shadow that lives in a test helper file. It only knows a name mapped to a latitude and longitude, and its map is never cleared between tests. The tests should use the project's shared geocoder shadow instead, so there is one fake geocoder. Each test should start with only the places it registers.

Today FmNavigationTest and OfflineMapsTest both declare the helper's PlaceGeocoder in their Robolectric @Config. That shadow answers isPresent with true, and getFromLocationName looks up a static HashMap from name to a coordinate pair. The map is static and nothing empties it, so a place put in by one test stays visible to later tests in the same run. It also has no way to hold a country or other address detail. The project already has PlacesGeocoder in routefinder.map_types, which keeps a PLACES collection and has an add method that takes name, country, latitude and longitude. I switch both test classes to that shadow and delete the duplicate from the helper file. Only idle() and its imports stay there.

In the setup of FmNavigationTest I clear PLACES and then add Bern with "Switzerland" and bern's first and second values. The Lucerne test in OfflineMapsTest gets the same clear-then-add treatment. Clearing first matters because PLACES is probably static and shared across tests. The tests should still find Bern and Lucerne by typed name. I still need to check that PlacesGeocoder's lookup matches names the way the old map did.